The verified-members list and search build a UserModel and mark it verified and OTP-verified before every request, but never send it. Readers take this as a filter the server applies. The dead setup should go so the request code shows what is actually sent.

In VerifiedFragment, both the search path and the full-listing path create a UserModel and call setIsVerified(true) and setIsOTPVerified(true). Neither path uses it afterward. The search call is verifiedusersearch with the typed text, pageIndex and Utils.getHeader(context). The listing sends an empty query. The object goes into no call, so removing it changes nothing on the wire. Only the local is dropped. I am not touching UserModel or its setters, since other code may use them.

The same leftover pattern is in UnverifiedFragment and AdminFragment, and a bare unused UserModel local is in SearchMemberActivity, ContactUsActivity and OTPActivity, so I clean those the same way. Each UserModel import probably becomes unused and needs a check. No test can see an unused local. The useful check is that the request arguments and the paging behaviour stay as they are.